When two video detail screens are open and the user closes the second one, casting from the first screen stops being tracked: the TV keeps reporting its playback position, but the first video's watch history no longer records it. Closing a later detail screen should leave the earlier screen's cast working, so its progress still lands in history.

My guess is that the cast wiring is shared state, probably a single listener slot on something like CastController or ControlManager. Each detail activity probably installs itself when it opens and clears that slot when it is destroyed. When 1019 opens on top of 1017, it takes the slot. When 1019 is destroyed, it probably clears or unregisters whatever is there, without checking whether that is still its own. The first screen resumes, but ControlEvent position reports no longer reach anything that writes history. I still need to read the activity's lifecycle code to confirm this. The fix I lean towards is making teardown release only what this screen owns, and having a resumed screen take the cast back. Blanket re-registration everywhere would hide the ownership bug rather than fix it.

The test should drive the exact sequence. It opens 1017 and backgrounds it (pause then stop). It opens 1019 and fully destroys it. It then restarts and resumes the first screen. Next it posts a ControlEvent carrying an AVTransportInfo with time position "00:01:30" and duration "00:48:50". Finally it asserts that history for 1017 stores progress 90_000L, which pins down that the position is routed to the right video and converted to milliseconds.